The feedback and clue forms encode their submitted text with different helpers (StringCodec in some, TextEncoder in another), and the detail screens decode with StringCodec. All of them should use one shared encoding, so that content, including Chinese text, is read back exactly as entered.

Right now SimpleZxjySqActivity puts "nr" through StringCodec.encode from base.core.lib.util. The other ZxyjSq forms do the same. XsjbSqActivity sends "tgnr" through a separate TextEncoder, and ZxyjDetailActivity reads "tjnr" and "hfnr" back with StringCodec.decode. Having two codecs for the same kind of field invites mismatch: text written one way can be read back another way. I want everything on EncodeUtil in base.core.util.common, the shared utility package that already holds DateUtil. I'm not keeping StringCodec as the one codec, because the common package is where shared helpers belong, and TextEncoder would have to move anyway. Encode and decode have to switch together in the same change. If a form switched while ZxyjDetailActivity still used StringCodec, what users see would be garbled.

Records already stored under the old codec may not decode the same way, and that probably needs a look. The comment in this file still names StringCodec, so I should check it. A test should submit Chinese text through a form and check that the server holds it as plain text. It should then open the list and detail screens and check that both the content and the reply show exactly as entered.